Stored outgoing messages need to go out through the new sending path: to SEM when the phone is online, through the satellite tracker otherwise, and retried while they are still pending. The message DAO now hands back queries instead of ready values, so the shared processor that loads a stored message by id and turns it into a MessageDTO no longer matches it. The loading must work again with the same behaviour as before. A known type with a row gives a DTO. A missing row or an unknown type still ends in onMissing, not in an exception.

MessageProcessor reads `database.messageDao` as a property. It calls `messageType(it)` and then a type-specific fetch such as `textMessage`, `photoMessage` or `reportMessage`, and unwraps each result with `.nn()`. The name `.nn()` is unclear, but the comments say a missing row leaves `message` null so processing ends in onMissing. Codes that are not listed fall to the null branch. The DAO is now reached through `messageDao()`, and its methods are built as Query objects that run against the driver. So the processor has to call the function and execute each query itself.

I execute each query with `executeAsOneOrNull()`. `executeAsOne()` would look natural too, but it throws when no row comes back. That would turn a missing message into an exception in the middle of the `when`, and the documented path is onMissing. `executeAsOneOrNull()` keeps the null outcome for a missing type row and for a missing detail row, so the `when` and the `value?.let` blocks work as they do now. Each query filters on `Message.localId = ?`. The type-specific ones also left-join Conversation, and all but the video and location ones join a detail table. Probably each gives at most one row, but if a join ever gave two, `executeAsOneOrNull()` would throw. I should check that Conversation.localId and the joined detail tables are keyed on localId.

Branch 5, 6 is worth a closer look. `mediaMessage` now returns an acknowledgement type, not the outgoing-message type the other branches get. So the fields that branch reads, such as `value.id` and the addressees, must exist under the same names on it. The `messageType` mapper also uses `getLong(0)!!`, so it assumes the type column is never NULL. The new internet and satellite processors rely on this base class. The internet one also calls `messageDao().updateEventStatus`, so every caller that still uses the property form needs moving as well.

A test should pin down four cases. A non-numeric id reaches onMissing. A numeric id with no Message row reaches onMissing. An unlisted type code reaches onMissing. A type 1 message with its SosMessage row yields a MessageDTO with the right id and addressees, and onFinished still runs. One case per branch family (photo, report, media) would catch mapping mismatches after the query change.